The Party class picks its font and reads keys through bare numbers. It calls Font.getFont(32, 0, 8), compares key codes against 50, 56, 52, 54 and 53, and compares game actions against 1, 6, 2, 5 and 8. Comments have to explain what each number means, and a wrong number would not be caught by anyone reading the code. The wanted result is code that says what it means through the MIDP names, with the same font and the same key mapping. A nested loop in the constructor also uses the unclear counter names i3 and i4, and these should read plainly too.

At present the Party constructor gets its font with Font.getFont(32, 0, 8). A two-line comment explains that this is monospace, plain and small, and that the fixed width lets drawMenu size text as charW[0] times its length. toAction maps input to 0 up, 1 down, 2 left, 3 right, 4 fire, or -1. It checks raw key codes 50, 56, 52, 54 and 53 first, then raw game actions 1, 6, 2, 5 and 8. Its javadoc repeats all of those numbers so that a reader can decode them. The code works. The problem is that the meaning sits in comments instead of in the code.

The cleanest fix is to use the platform constants. For the font these are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the keys they are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and for the game actions Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those values are 32, 0 and 8 for the font, 50, 56, 52, 54 and 53 for the keys, and 1, 6, 2, 5 and 8 for the actions, which are exactly the numbers used now. So behaviour does not change. Private constants in Party would be another option, but they would only copy what MIDP already names and could drift from it. Using the MIDP constants needs an import of javax.microedition.lcdui.Canvas, which the file does not have yet.

Once the names are in the code, the comments can shrink. The font comment keeps only the point that matters, the fixed-width assumption behind drawMenu. The toAction javadoc keeps the return values and the rule that number keys win over game actions. The number-by-number list can go.

The same kind of clean-up goes into the constructor loop that copies bonusRows into bonusRowsAvail, skipping rows whose first entry is 43 when skip is nonzero. Its counters are i3 and i4, and I'll rename them to k and q. k already serves as a counter in the earlier charW loop, but that loop's variable is scoped to its own for statement, so reusing the name does not clash. The loop logic stays as it is. Elsewhere in the project the same tidy-up applies: the box font in Text, the bold system font in Menu, and the anchor value 20 that should become Graphics.TOP | Graphics.LEFT and 17 that should become Graphics.TOP | Graphics.HCENTER in drawString and drawImage calls. Other literals in this file, such as colours, are probably better handled separately.

A test should pin down that toAction returns the same result as before for each number key and each game action. It should also cover a number key arriving together with a conflicting game action, to show that the number key still wins, and an unmapped input, which should return -1. It is also worth checking that the font is still monospace, so that drawMenu's width arithmetic holds.